The base class that our data-binding dialogs extend is called BaseDialog2, and the name says nothing about what it offers. The dialogs across the modules should extend a base class whose name makes clear it is the binding-backed dialog base. That makes the code easier to read and to find.

VipDiscountTipsDialog extends BaseDialog2<FiveTextBindingBase>(context), overrides getLayoutId and getWindowLayoutParams, and imports BaseDialog2 from com.dalsalor.common_component.base. The name "2" only marks it as a second version. A newcomer cannot tell it is the variant parameterised by a binding type. I am giving it a descriptive name, BaseBindingDialog, and keeping the generic binding parameter and the constructor shapes the same. Callers use both the context-only form and the context-plus-theme form, such as R.style.Theme_Buff_Dialog.

This is a rename, so every subclass has to move in the same pass or the build breaks. That includes VipDiscountTipsDialog, KnowDialog, MessageTipDialog, PermissionSettingDialog, the dialogs in the app.gamedetail module and the rest. In each one only the import and the supertype change. I will search the whole project for any remaining BaseDialog2 references, including ones in other modules, before I drop the old name. No behavioural test is needed; a clean compile of every module shows the rename is complete.